The filter profile's fields have misleading names. The black dimming layer's opacity is read from a field called duration. The scheduled curve's second level is read from a field called temperature. The colour slider is bound to a field called size. Each value should be read under a name that says what it is, so the overlay and the sliders stay understandable and are harder to wire wrongly.

In the service, the overlay update sets the filter view's alpha in one of two ways. For a scheduled profile it comes from calculateBrightness(intensity, temperature). Otherwise it is intensity divided by 100. The black brightness view takes duration divided by 100. So "temperature" really holds the low level of the daily curve, and "duration" holds the dimming percentage. The fragment has the same confusion: seekBar2 is fed duration, and seekBarColor is fed size. I'm renaming the profile properties instead of adding comments, because comments can't stop a caller from picking the wrong getter. Comments already repeat the same misleading names the code reads.

With the renames, the service reads min and brightness, and the fragment uses getBrightness, getTemperature and getMin. The profile class itself and any persistence keys probably need a look, so stored values keep mapping to the same meanings. A test should pin down that a scheduled profile's alpha equals calculateBrightness(intensity, min). It should also check that brightness 40 gives the black layer alpha 0.4, and that the fragment's percentage text is unchanged for the same inputs.